The main tabs content test launches MainActivity without starting the playback service. Now that the main screen has a mini player that connects to that service, the test's activity setup has to cope with the service being unavailable, and it should keep passing. The mini player's behaviour with a running service gets its own separate test.

In MainTabsContentTest, the setup helper resets the app container, sets up Firebase if it isn't already, and marks the onboarding as shown. Then it builds and sets up MainActivity through Robolectric. The mini player now connects to DlfAudioService when the activity comes up. Robolectric would probably resolve that bind in a way that doesn't match this scenario, where nothing has started the service. I want this test to model a screen with no playback service behind it. So before the activity is built, I declare the service's ComponentName as unbindable on the application's shadow, and I add a short comment explaining why.

I don't start the service here. That's the job of the new MiniPlayerTest, which runs the service for real and checks the title shown and the pause on tap. This test should still only check tab content. What it pins down is that MainActivity sets up cleanly and shows its tabs when the bind to the service is refused. The mini player code should probably be checked to confirm it handles a failed connection that way.